Our tests never check that voice control reaches a set-top box. A user should be able to open the voice control screen and see the account's set-top box listed as a target. Tapping it should start speech recognition, and the recognised phrase, for example "channel up", should arrive at that box as a voice command. Separately, the device screen tests are fragile: whichever test runs second can fail when a screen changes media route discovery. The existing push test should also follow the current name of the demo account's living-room set-top box.

The devices test class already covers two paths. It pushes playback to a chosen set-top box and checks that the cast intent form is posted for that device. It also casts from the phone and checks that the receiver is told which of the account's phone devices is casting. An @After hook clears the chosen playback device, because the choice lasts for the app's whole run and would otherwise leak into the next test. Nothing covers the voice control screen. That screen is the other way a user drives a set-top box, so a regression there would go unnoticed.

The fragility comes from a lifetime mismatch. The AndroidX MediaRouter is a process-wide singleton and outlives each Robolectric test. On a real device it relies on the framework's system media router, which is also held once per process. Robolectric tears down system services between tests, so the AndroidX router ends up pointing at a system router that is no longer there. The first screen in a later test that adds or changes route discovery then trips over it. I can see two ways to fix this. One is to reset the AndroidX router's internal state by reflection after each test, but that depends on private fields that can change between library versions. The other is to start the system router again before each test by asking the application for the MEDIA_ROUTER_SERVICE. The second is cheap and uses only public API, and it reproduces what Android guarantees anyway. I'll add that as an @Before, with a comment explaining why, so nobody deletes it as dead code.

The demo data's living-room box now appears to be called "Living room STB", probably because the fake server's fixtures were renamed alongside this work. The existing push test looks the box up by name with first, so it has to use the new name. Otherwise it fails with no matching element rather than exercising anything useful.

The new voice test logs in, looks up that same box, and starts VoiceControlActivity. The device grid fills in asynchronously, so I need to wait until the adapter reports exactly one entry before reading it. One entry pins down that only the set-top box is offered, presumably because phones can't take voice commands; that filtering still needs confirming in the screen itself. The row's texts, with empty ones dropped, should be just the box's name. Clicking the row's container should start a speech recognition activity for a result. I'll assert that the intent action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH.

Next I feed back a successful result whose EXTRA_RESULTS holds "channel up". Then I wait until the box's most recent push intent has type "voice-command" and data "channel up". I'm checking the last push rather than any earlier one, so a stale intent left over from another path can't make the test pass. The wait also covers the network round trip to the fake server.

Things still to check elsewhere: the layout has to provide the device_grid and container ids, and the texts helper has to be reachable from this test package. The fake server also has to record voice-command pushes in pushIntents under those keys, and the chosen-device cleanup in the @After hook should still hold once the voice screen has run.